The brand detail screen's product-selection callback, and other two-argument composable slots in the app, are typed as a misleadingly named callback interface. They should use Kotlin's standard two-argument function type, so callers can pass ordinary lambdas and the signatures say what they mean.

Right now `brandDetailScreen` in `BrandNavigation` takes `onProductSelected` as a `DetectionFailureCallback`. It sits beside `Function0` and `Function3` parameters that use the standard Kotlin function interfaces. The name suggests a detection-failure handler, but the slot is really a two-argument callback. The same type also shows up in the app bar titles and navigation icons, the notification list's `onAction`, and the `FilterSortItem` content lambdas, and in the app bar it is invoked as `invoke(cc, 0)`. That matches `Function2`.

The fix is to swap the import and parameter type for `kotlin.jvm.functions.Function2`. Wrapping or adapting the old interface would leave the confusing type in public signatures. Because every caller and implementer must agree on the type, the other navigation, app bar and filter files have to change together. Any remaining references elsewhere still need a look, and probably also whether `DetectionFailureCallback` can be removed. A test should check that `brandDetailScreen` accepts a plain two-argument lambda and still invokes it when a product is selected.